Changing the language in settings saves the choice and restarts into the splash screen, but nothing checks that the app's own texts actually come up in the new language after the restart. Users who pick a language expect the screens to show it. That outcome should be covered.

Today the settings test for job 19 checks three things: the version appears, About opens, and picking a new language saves it and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. The test stops at the restart intent. A saved preference that is never applied on the next launch would still pass. What the user cares about is what the next process shows.

I want to go one step further in the same test rather than write a separate one, because the restart intent is already in hand there. I'll simulate the new process with AppHost.startApp(), which probably mirrors the splash setting the saved locale up. I still need to confirm that it really applies the stored language. Then I'll build a fresh SettingActivity and check that setting_header_title reads "Pengaturan". That pins down the translated resource string, not just the stored value. The class comment also gets updated to describe this extra guarantee.